When an organization's roles are rebound, the cache is refreshed only for the newly bound roles. Roles that were unbound keep stale cached data that still shows the old organization binding. Every role affected by the rebind, old and new, should have its cache refreshed.

The rebind method checks the org, then deletes every mapping for it with deleteByOrgId and flushes. It then calls bindOrgRoles with the new role codes. From the added comment, bindOrgRoles triggers cache refreshes only for the roles it binds. Any role that was bound before and is not in the new list loses its mapping in the database. Nothing refreshes its cache, so readers still see the org attached to it. I need to know which roles were bound before the delete, so I load them with findDetailsByOrgId before deleteByOrgId runs. After bindOrgRoles succeeds, I call roleVoService.notifyCacheRefresh with each old mapping's tenant code and role code.

Refreshing after the bind means a failing bind throws before any notification goes out, so nothing is refreshed for a rebind that rolls back. Roles in both the old and new lists get refreshed twice. That is harmless and simpler than computing a set difference. A test should rebind an org from roles A and B to roles B and C. It should check that A receives a refresh notification and that C does too.